The mode switch bar picks its pinyin and English button sets by comparing imeMode against the raw numbers 2 and 1. That makes it unclear which input type each branch covers. It also lets the code drift from the engine's own definitions. The comparisons should use the engine's named input-type values, with no change in behavior.

Right now ModeSwitchBar builds its two keys from imeMode. When imeMode equals 2 it adds the "拼音拇指" and "拼音全键" buttons. When it equals 1 it adds "英文拇指" and "英文全键". Nothing in the class says what 2 and 1 stand for. ImeModeManager already compares input types against IMEInterface.IME_TYPE_ENGLISH, so the engine interface is the place those meanings live. I'll import com.sohu.inputmethod.engine.IMEInterface and compare against IME_TYPE_PINYIN and IME_TYPE_ENGLISH. I'm not adding local constants in this class, because a second copy could fall out of sync with the engine.

This only keeps behavior the same if IME_TYPE_PINYIN is 2 and IME_TYPE_ENGLISH is 1, so I still need to check their values in IMEInterface. The literal 1 and 2 passed to each KeyButton are probably not input types, so I'm leaving them alone. A test should confirm that imeMode set to each constant still produces the same labels and drawables as before.